The app manager and the speed-up screen misbehave in ways the tests do not catch. On a phone with a removable card whose volume id is a short serial rather than a UUID, the app list fails while reading sizes. Pausing and resuming the app manager while it is still loading can ask for usage access more than once and list apps twice. Leaving the speed-up screen before its countdown ends should kill nothing and open the reward screen only once. I want tests that hold the app manager and the speed-up screen to these behaviours.

The existing app manager test installs a few apps, opens the screen and waits for "Notes" and "Game" to appear. It never gives the device a second storage volume. The size lookup walks every storage volume and turns each volume's non-null uuid string into a UUID with UUID.fromString. A card whose id is something like "1234-ABCD" is not a valid UUID, so that call throws. I add a removable, mounted volume with that fsUuid to the existing test through the shadow StorageManager. If the app code does not skip such a volume, the listing of Notes and Game breaks, so the test covers the case without needing a separate method.

The resume case has two causes. First, getAppsData runs on a worker thread. It adds each entry to mDataset itself and only signals the handler to refresh. onResume clears mDataset and starts another load. A pause and resume in the middle therefore leaves the old thread still adding entries next to the new one, and the list ends up with duplicates. Second, the usage access request probably sits on the resume path, so each resume opens the settings screen again. That needs a look. The fix I expect is to tag each load with a round number, let only the handler add entries and only for the current round, and ask for access once from onInitData. The test does not care how this is done. It pins the outcome.

For that test I use the shadow AppOpsManager to mark OPSTR_GET_USAGE_STATS as MODE_IGNORED for this uid and package, so the access check fails. I install 40 apps so the load is long enough to overlap the second resume. I drive create, start and resume, then pause and resume. The first started activity must be ACTION_USAGE_ACCESS_SETTINGS and there must be no second one. I then wait until the adapter has at least 41 items: the 40 apps plus this app. A short sleep and an idle of the main looper give the replaced load time to post whatever it still finds. After that, the count must be exactly 41. The sleep is crude, but a stale thread that keeps adding would show up as a count above 41, and that is the failure I want to catch.

The speed-up case is about leaving MemoryClearActivity through its back button before the three-second kill runs. I give ActivityManager one other running process. I build the activity without making its window visible, because the first frames would move the clock past three seconds and the kill would fire early. I click memory_tool_bar_back and expect RewardVideoActivity to start. Then I pause, stop and destroy the activity and idle for three seconds. getBackgroundPackage must be null, meaning nothing was killed, and no second activity may start. Whether MemoryClearActivity already cancels its pending work on leaving still needs a look; the test decides that.

The new assertions need assertNull, and the new setups need AppOpsManager, Process, StorageManager, StorageVolumeBuilder and File, so those imports come in too.

An edge case to keep in mind: Robolectric's default SDK must be at least 26 for the usage access branch to run, since the request is guarded by Build.VERSION_CODES.O. The expected 41 also depends on the test app itself being among the installed packages. The existing harness appears to include it, but I will confirm that against the first run.